The chat screen has three problems. After it is closed, it keeps reacting to new chat messages and to the consultant's online status, so a finished screen goes on being updated in the background. Tapping the consultant's picture crashes when the app holds no local record of that consultant. And when a voice recording captures no usable audio, the recorder is never released and the recording panel stays on screen. The goal is a closed chat that stays quiet, a picture tap that does nothing when there is no profile to show, and a failed recording that still cleans up.

Two listeners are attached and never removed. listenForMessages adds a ChildEventListener to chatRef, and updateConsultantStatus adds a ValueEventListener to the consultant's reference from ChatDatabase. Both return values are thrown away. After the activity is destroyed, Firebase still delivers onChildAdded and status changes into its adapter and views. I will keep both listeners as fields and remove them in a new onDestroy. Each one is only attached under certain conditions: the status listener only when the network is available, and the message listener only if listenForMessages actually ran. So I check each for null before removing it. For the status listener I look up the same consultant reference again through ChatDatabase with chatModel.getConsId(). That way I don't need to store the reference itself.

In the stylist_image click handler, consultant.getId() is called directly. When no local UserProfile exists, consultant is null and the tap throws. The simplest fix is to break out of the case when consultant is null, because there is no profile to open. Starting Consultant with no id is the alternative, and that screen only finishes at once when it is opened with no consultant.

stopAudioRecording puts recorder.stop(), release, nulling the recorder and hiding the panel all in one try block. stop() throws a RuntimeException when nothing valid was recorded, so the cleanup after it never runs. I will wrap stop() in its own try/catch so release, recorder = null and recordPanel going to GONE still happen. A null recorder still hits the outer handler as it does now. I am deliberately not widening that case.

For tests, I build the activity with a Robolectric ActivityController and run it through pause, stop and destroy. Then I flip the consultant's presence and write a new message. The dot should stay offline and the row count should stay the same. For the recorder, I inject a MediaRecorder whose stop() throws, release the mic, and assert that the panel is GONE and recorder is null. For the picture, I delete all UserProfile rows, open the chat and tap the image, which should not crash.